CreationActivity builds its image card binding using raw integer resource IDs for the layout and for most of its views. Some lookups use R references, such as R.id.header, R.id.frame_layout and R.id.image_two, and the rest are bare numbers. The numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, which inflates the wrong layout or fails lookups at runtime. The binding code should name the image_card layout and every view it needs through the generated R class, so that it stays readable and stays correct when resources change.

The lazy `binding` in CreationActivity inflates a layout by the literal 2131558446. It then looks up eleven views with findViewById, and any missing one is reported through the local `missingView` helper. Three of those lookups already go through R: header, frame_layout and image_two. The other eight pass hard-coded integers both to findViewById and to missingView. Those integers are tied to one particular build of the resource table. Once ids are reassigned, the activity would inflate some other layout or fail on a view that actually exists. A reader also cannot tell which view 2131362266 is supposed to be.

I'm swapping each literal for its symbolic name. That gives R.layout.image_card for the inflate, and R.id.cl_body, fl_icon, iv_icon, tv_credits, tv_tip, iv_extra, tv_title and vs_tutorial_tip for the views. I considered pulling the numbers into named constants, but that keeps the same brittleness, and the mixed R usage already in this block points to R as the right source. One thing to check is that each name really belongs to the number it replaces. For example, tv_title keeps 2131362919, the same id the title lookups in ResPreviewActivity and UserFragment use. The local names firstLabel, secondLabel and thirdLabel stay as they are. That keeps the ImageCardBinding constructor call and the checks that matter untouched: the root must still be a ConstraintLayout, and the first view the layout lacks is still the one reported.

The same cleanup runs across ResPreviewActivity, UserFragment, ActionItemBinding and other binding code. Where a file lacks it, that means adding the `com.cydalin.aigc.R` import. This file already refers to R.id, so its import probably exists, but I'll confirm it. I'll also confirm that image_card.xml declares every one of these ids. A good test inflates CreationActivity and checks that `binding` resolves without hitting `missingView` and that the resulting views have the expected types.